The binding implementation for the free-food home screen no longer matches the code it depends on, so the module fails to build. It still uses the old names for the activity and view-model fields of its base binding class. It also calls a status getter on the view model and adapter and shape helpers under their old names, and it implements the click callback under an old method name. I want it to use the current names while keeping its behaviour the same. Tab selection, visibility, badge colours, sizes and click handling should all work as before. Until then the free-food page cannot ship.

Right now the implementation stores and reads its variables through `this.activity` and `this.vm`. `setActivity` and `setVm` write those fields. `executeBindings` reads `this.vm`, and every branch of the click callback reads one of them. The base binding class probably declares these variables as `mActivity` and `mVm`, which is how sibling bindings refer to their variables (`mGoodsDetailVM` in the goods-detail header, for example). So the plain names point at nothing. I'll switch every read and write to the m-prefixed fields. The null checks before each call stay as they are, because clicks still read the field at click time.

The status-driven block under dirty bits 0x19 gets its observable from `vm.getStatus()`. The view model now probably exposes that field as `getPageIndex()`. It still holds the selected tab index as an `ObservableField<Integer>`, so I only change the call and the comment naming the property. I keep the local `vmStatusField` and the flag layout. The registration path keeps its current behaviour: it runs on every pass, and a null vm registers a null field, which drops the old listener. A new vm sets 0x8, which lies in both 0x19 and 0x1a, so it still re-reads status and count.

Most of the edits are in the full-rebind block under 0x10. The adapter helpers have been renamed:
- margin setters become the `setLayoutMargin…` forms
- `setHeight` becomes `setLayoutHeight`
- `setSize` becomes `setLayoutWidthAndHeight`
- `setTextSize` becomes `setTextSize2`
- `setHorizontalPadding` becomes `setPaddingHorizontal`

`setMinWidth` keeps its name. `ShapeBinding.setShape` becomes `applyShape` with the same sixteen arguments. The status block also calls `applyShape` for the two count badges. I don't touch any numeric argument or colour. The other binding implementations, such as the search-result item and the goods-detail header, go through the same renames, which tells me this is the current API and not a local quirk.

I could add old-name aliases to the adapters, or a `getStatus()` on the view model, and leave this file alone. I don't want to. That would keep two names alive for each helper and hide the drift. Other bindings have already moved to the new names, so aliases would only help this one file.

The click dispatcher `_internalCallbackOnClick` has to become `onClickAt`. I expect that is the method the `OnClickListener.Listener` interface now declares, and with the old name the class would not satisfy the interface at all. The body keeps its mapping:
- ids 2 to 4 call `setCurrentTab(0)`
- ids 5 to 7 call `setCurrentTab(1)`
- id 1 calls `finishActivity` on the vm as a `BaseViewModel`
- id 8 passes the clicked view to `onBottomButtonClick`

Whether the listener objects built elsewhere in the class still route to this method needs a look, and so do the other binding classes that have not yet moved to the new names.

A successful build of the module is the first test. After that, a test should check three things. First, setting a view model whose page index is 0 makes the today divider visible and the notice divider gone, and 1 does the reverse, with the tab text colours and bold flags following. Second, changing the observable after binding updates those views. Third, clicks on each source id reach the right call, and a null activity or vm causes no crash.